Callers across the BLE device code still go through singleton `instance` accessors to reach the property matcher, the connection-state mapper and the GATT UUID registry. They also use Java-style getters and old field names on firmware and property models. This is noisy and out of step with how those types are now meant to be used. We want every call site to use the objects directly and to use idiomatic Kotlin property access with the current field names, with no change in behavior.

Today `BleDevice` looks up its properties through `BlePropertiesMatcher.instance.findPropertiesByOtaName` or `findPropertiesByName`, depending on `otaMode`, and clones the result. It maps its connection state through `ConnectionStateMapper.instance.toStatusCode`. The firmware check reads `getProperties().getFirmwareProperty().isKeyboardMultiFirmware` and `cache.getKeyboardFirmwareType()`. The matcher and mapper are probably becoming Kotlin `object`s, which means the `.instance` hop goes away. The firmware model's boolean is probably renamed to `isKeyboardMultiFirmware`, matching `isWriteLimit` and `isPitchSameAsVb2` elsewhere. So I drop `.instance` here and switch to property syntax: `firmwareProperty`, and `keyboardFirmwareType` on the cache. The `?: return false` early exit for an unknown keyboard type has to stay exactly as it is, because an unknown type still means unsupported.

The same sweep touches other files. `BleDeviceCreator` calls the matcher directly and uses `GattUuids.isOtaUuid` instead of `instance.matchesServiceUuid`. `PropertiesLoader` writes the renamed `UuidInfo` fields into `GattUuids.profiles`. Other callers of these accessors probably exist and still need a look before the `instance` members go away. A test should confirm that name and OTA-name lookups, the status-code mapping and the multi-firmware keyboard version check give the same results as before. It should include the case where `keyboardFirmwareType` is null and the check returns false.